On the giving dashboard, the search box works on the first page, but its effect on the recurring-gifts page is untested. A gift there should be found by its organization's name, whatever the case, and a query matching no organization should empty the list. That behavior needs a test.

The dashboard test already types into the shared SearchView and checks the first page's list, then taps a row and confirms the receipt intent carries transaction 9002. It never looks at the second page of the ViewPager, so the recurring gifts' search by organization name has no check. I want to switch the pager to item 1 and read the other page's list. Both pages probably use the same content_list_view id, so I find it by walking the pager's children and taking the RecyclerView that is not the `rows` list I already hold. Holding that lookup in a lambda lets each wait read the adapter count afresh.

Filtering probably runs off the main thread, so each check goes through waitUntil rather than a direct assert. Lowercase queries test the case-insensitive match. "hillside" should leave zero gifts, and "river" should bring at least one back. Checking the empty case first, then the non-empty one, shows the filter actually narrows the list and later restores it. The backend fixture needs to hold a recurring gift whose organization name contains "River", and none whose name contains "Hillside". I still need to check that.